The note write-board view model stops compiling once the shared utilities and base classes it relies on change. The time formatter is now used without creating an instance, the repository may return no note for an id, and the board titles can no longer be assigned directly. The board must build again and show the same titles and text as before.

For the weekly board (writeBoardType 2), the view model loads the note by id, formats its createTime with a fresh TimeUtil instance, and assigns fistTitle and secondTitle directly. The first title is the first ten characters of the formatted string, and the second is "Week:  " followed by its last four characters. Every other board type sets "小黑板" and the slogan. After the shared changes, TimeUtil is referenced as a single object, as DayViewModel and the widgets now do. WriteBoardViewModel's title properties have to go through setFistTitle and setSecondTitle, which TableWriteVm also switches to. loadNoteById now returns a nullable Note.

I call TimeUtil.getDataByMs directly and route both titles through the setters, keeping the substring logic as it is. For the nullable note I assert non-null with !!, which keeps the existing flow unchanged. A missing id for a weekly board will then throw instead of silently returning null, so I should check whether callers can ever pass such an id. The substrings still assume the formatted date has at least ten characters. A test should pin the exact titles for both board types, and check that text and background colour type still come from the loaded note.